Annotation types are compared against bare integers across the reader: the comments popup's icon drawing, the choice of decorator when an annotation is selected, adding a sticky note from the menu, and collecting form widgets. Nobody can tell from reading these checks which kind of annotation 14 or 21 is, and the comments have to explain the numbers. I'd like every such check to use a readable name for the annotation kind, with behaviour exactly as it is now, so the code is easier to maintain and a wrong number is easier to catch.

The popup builds a small icon for each comment from its integer type. One branch groups 11, 14, 10, 13, 15, 16, 12 and 1 and picks a drawable for each: arrow, cloud, line, oval, polygon, polygon line, rectangle and sticky note. After that come 7 for the text box, 8 for the typewriter, 9 for the callout, 18 for the pencil with a coloured line drawn under it, and 17 for the stamp with a line beneath. The last branch covers 4, 2, 5, 6 and 3. These are the text-edit kinds, and each gets its own overlay: a strike line for 4, a MULTIPLY-blended band for 2, a caret for 5, and a strike plus caret for 6. The only way to tell which kind a number means is to look at the drawable it selects. Elsewhere the only hint is the decorator class, menu string or cast that a number leads to.

The same values turn up in other places. AnnotSelector checks 1, 18, 10 and 11 before isDrawing(), then 7 and 8, then 2, 3 and 4. RenderScreen passes 1 to addAnnotation for a sticky note. FormTool keeps only type 21 because it casts to PdfWidgetAnnot. The javadoc on AnnotSelector and the comment in FormTool both restate the raw numbers, so those comments go stale if a value ever changes. I'll put named int constants on PdfAnnot and use them at every one of these sites, then reword both comments by kind. RenderScreen will also need to import PdfAnnot.

I'm choosing plain static final ints over an enum. getType() returns an int that probably comes from the underlying PDF layer. An enum would mean changing that signature and adding a conversion step, and that is a bigger change than a readability fix needs. I'm also keeping the existing if/else chains instead of switching to switch statements. That way the branch order and grouping stay exactly as they are, including the ordering in AnnotSelector, where sticky note, pencil, line and arrow have to be tested before isDrawing(). The javadoc states that rule, and it still holds after renaming.

What matters most is that each constant carries exactly its current number. The mapping I'm using is STICKY_NOTE 1, HIGHLIGHT 2, UNDERLINE 3, CROSSOUT 4, INSERTED_TEXT 5, REPLACED_TEXT 6, TEXT_BOX 7, TYPEWRITTEN_TEXT 8, CALLOUT 9, LINE 10, ARROW 11, RECTANGLE 12, OVAL 13, CLOUD 14, POLYGON 15, POLYGON_LINE 16, STAMP 17, PENCIL 18 and WIDGET 21. I'm reading these off the drawables and decorators each number selects, and if any value is off, the wrong icon or decorator appears with no error. I won't define 19 or 20, since nothing here uses them.

Other code probably compares against these numbers too, for example where annotations are created or filtered. That needs a search before I'm done, or the cleanup stays half-finished. The constants need not be compile-time constants for the comparisons to behave exactly as the literal comparisons did.

A test should pin each constant to its integer, so that a later edit can't quietly renumber one. Beyond that, a popup test should check that each kind still gets its drawable and overlay, including the MULTIPLY band for highlight. A selector test should check that each kind still gets the same decorator class, with unmatched types still falling through to StaticDecorator.